The local collection streams never release their database subscriptions. Once a consumer cancels the downloaded-collection-id stream or the single-collection stream, Room keeps watching the tables and keeps pushing updates into an emitter nobody listens to. Cancelling either stream should end its underlying query, so that no table observers or work are left behind after the subscriber goes away.

Both flowables in LocalCollectionDataSource open with a placeholder value: an empty list for the ids, and an empty StickerCollectionEntity wrapped in Resource.success for the single collection. Each then subscribes to a DAO stream, getDownloadedStickerCollectionIds on Schedulers.io() and getStickerCollection(collectionId) with no scheduler, and forwards onNext into the outer emitter. The Disposable those inner subscribe calls return is thrown away. Cancelling the outer Flowable, for example through take(2), therefore never reaches the DAO subscription, and Room's invalidation tracker keeps its observer registered. I will hand each inner Disposable to emitter.setDisposable so cancellation disposes it. This is simpler than wrapping everything in a CompositeDisposable or reworking the streams with switchMap, and it fits the create-with-emitter style already used here. The remote sources need the same treatment, and their error calls should go through the emitter's onError.

In the test, after take(2).blockingLast() on both streams, I will read InvalidationTracker's observer map by reflection and wait until it reaches zero. Disposal on the io thread happens asynchronously, so the test has to poll with a time limit and not assert right away.